UploadRequest.buildBody refers to OkHttp members by unclear single-letter names, MultipartBody.e and MediaType.b. These do not match the library's public API, which makes the upload code hard to read and likely stops it compiling against OkHttp. It should use the documented names so uploads build a proper multipart form body.

Right now buildBody creates a MultipartBody.Builder and sets its type to MultipartBody.e. For each File, whether on its own or inside a File[], it builds the part's media type with MediaType.b(guessMimeType(fileName)). The intent is plain from context: a form-data multipart body, with each file's content type parsed from its guessed MIME string. The public OkHttp names for these are MultipartBody.FORM and MediaType.parse, so I'll switch to them. I won't reach for the throwing alternatives or any other MediaType factory, because parse is what the code means. The same kind of rename is going on across the project: BaseRequest's header builder add and its default JSON media type, GsonRequestConverter's MEDIA_TYPE, and the ApiCallback to ResponseCallback move. So this file should follow suit.

Behaviour otherwise stays as is. addFormFields still runs first, every element of a File[] becomes its own part under the same field name, and values that aren't byte[], File[] or File are still skipped. One edge case: parse may return null for a MIME string it can't read, so guessMimeType's fallback deserves a look. A test should check that the built body is multipart/form-data and that each file part carries the guessed content type and its filename.